The family-info update use case no longer matches the shared code it depends on. The generic request helper has moved to the common package, the family API now exposes the settings update under a new name, and listeners are no longer notified through FamilyManager. Saving family info should keep working the same way on top of these updated pieces.

Today UpdateFamilyInfoUseCase wraps the call in suspendCoroutine and uses the request extension on the application view model from the old ext package. It calls FamilyApiProvider.familyApi.updateFamilyInfo and resumes with Result.success on success, or with a failure carrying "Update family failed" on error. After that it launches on the global UI scope, calls FamilyManager.notifyUpdateFamilyInfoEvent, and then invokes repository, which is really GetMyFamilyInfoUseCase. The rest of the family module is moving the same way: getFamilyApi() becomes the familyApi property, getFamilyId() becomes familyId, and EventBus.post becomes emitEvent. So this file must follow the shared code rather than keep its own shims.

I will import request from os.social.android.common and call updateFamilySettings. I will pass the lambdas by position, because the named arguments block, success and error probably do not match the new helper's parameter names. The error lambda will not name its parameters, since the message it builds never used them. Notification moves to notifyUpdateFamilyInfoListeners, which I still need to check. The order stays: listeners fire first, then the refetch runs. A test should check three things: a success response resumes with the same payload, an error gives a failure with the same message, and listeners are notified before repository is invoked.